When a stored user has a non-zero encryption type, the CLI string is wrong: the type and the number 32 are added together and the password follows with no gap, so type 5 comes out as "37…". The output should be the encryption type, a space, then the password.

In toCliString, when a username is present and encryptionType is non-zero, the code appends (32 + encryptionType) + this.password. Because the parentheses hold two ints, Java adds them as numbers before concatenating. Type 5 becomes "37" glued to the password, which is not a valid CLI form. The 32 probably was meant as the space character, but as an int literal it only shifts the number. I could write (char) 32, but a plain " " literal between encryptionType and the password states the intent directly and avoids the int-versus-char trap. The comment above also describes the old arithmetic, so it has to be rewritten to match the new output.

The encryptionType == 0 branch, which wraps the password with AsdmDeviceUtils.wrapHiddenValue, stays as it is. The empty-username path also stays as it is. A test should check that type 5 yields "5 " followed by the password after the base and username portion. It should also check that type 0 still produces the wrapped hidden value.